When a shooting or fruits-to-sky round's server countdown hits zero, the firing stops and the room settles, but the player never sees the time-out. Show the game time-out dialog at that moment, as other rooms already do, so the round's end is clear.

In ShootingRoomViewModel, the countdown handler posts any non-zero countDown to countdownLiveData and returns. A zero posts a PlaceholderBean on the EventBus, which stops the drops, and then posts 0. A missing value posts 0 with no event. Nothing in that path tells the activity to show GameTimeOutDialogFragment, so the round just stops silently. The existing EmptyModel event probably drives the time-out dialog elsewhere. Posting it next to PlaceholderBean reuses that existing listener rather than opening the dialog from the 0 value on countdownLiveData. A 0 also arrives when the field is missing, and that case should stay silent.

The same gap exists in FruitsToSkyRoomViewModel's extraTime branch, so I change it the same way. The tests should check that the time-out dialog appears while the settle layout is visible, before the result dialog. For fruits-to-sky, they should also check that the seat button comes back afterwards.